When a package zip fails to unzip, the code that deletes the bad archive rebuilds the zip's path on its own. Each of those places may drift from where the downloader actually saves the file. Then a stale or broken archive survives and gets reused. The cleanup should always target the exact file the downloader wrote.

Right now XiaokeMainActivity, on an unzip failure, splits getZip_path() on "/" and takes the last segment. It joins that to filesDir + "/Zip/" + the package name to find the archive to delete. GFComponent rebuilds the same path with lastIndexOf('/') and substring. DownloadUtil.downloadSingleFile builds it a third way, with new File(dir, name + File.separator + segment). All three agree today, but nothing ties them together. If the download layout changes, the delete silently misses and the next attempt probably reuses the corrupt zip instead of fetching it again.

I'll pull the path logic out of downloadSingleFile into a static DownloadUtil.zipFile(dir, bean) and have all three callers use it. Passing the directory in, rather than fixing it inside, keeps each caller's filesDir + "/Zip" base as it is. There's one small difference to note: split drops trailing empty strings and lastIndexOf doesn't, so a zip_path ending in "/" could resolve differently than before. That case is probably not real. A test should check that zipFile gives back the same path the download writes to, and that after an unzip failure that file no longer exists.